The payment gateway base URLs are fixed in code, so the app can only talk to the real stage or production gateways. We need a way to send its gateway traffic to a local replacement gateway, for example during tests, without editing the code.

In this module, TSYSApiModule calls TransitAPI.setUrl with a literal production URL before the builder reads TransitAPI.CURRENT_URL, so the target cannot change at run time. Other clients in the codebase build their base URLs from literals the same way, so the override has to apply everywhere. I want one helper in LibConfigHelper that takes the production URL. It returns that URL unchanged unless the system property pos.gateway.url is set. When it is set, the property's scheme, host and port replace the production URL's and the production path stays, so each endpoint still goes to its own servlet path. The other way would be a separate override per client, but then every call site would have to get the path right on its own.

A blank or whitespace-only property counts as unset. The trailing '/' that Retrofit needs comes from the production path, so it survives the rewrite. The wrap must happen before setUrl, because setUrl writes process-wide static state. A test should show that with the property set, requests reach the local server at the same servlet path, and that without it the URL is unchanged.